The touching-money screen's shop and card loaders still use the old alert helper, and their error dialogs still take the title from ApiClient's error-title value. The shared helper and the ApiClient error fields are being reworked across the app, so this screen needs to match. When the server returns no data and no exception was thrown, the error dialog should show "에러" followed by the server's response code, with the error message unchanged. The offline "unstable connection" alert should keep its current text. This screen should behave like the other screens after the rework.

Both async result handlers in TouchingmoneyFragment, for shops and for cards, branch three ways. When succeeded is false, they show the Korean "internet connection is unstable, try again later" alert through AlertHelper.showAlert with an empty title. When JSON came back, they process it. Otherwise they show AlertHelper.showAlert with the title "에러 " + ApiClient.errorTitle and the body ApiClient.errorMessage. The cards handler also calls swipeRefreshLayout.setRefreshing(false) before each alert.

The helper is being renamed to AlertDialogHelper across the app. AppController, MergeAccountAuthActivity and VerifyPhoneNumberActivitySecond are all moving to it, and AppController and MergeAccountAuthActivity also for the DialogCallback interface. The error title is also being built from ApiClient.responseCode in place of errorTitle, as MergeAccountAuthActivity now does. If errorTitle is probably going away, this fragment stops compiling unless it follows.

I'll change only the class name on the four showAlert calls and switch errorTitle to responseCode on the two error branches. I won't add a local wrapper or fall back to errorTitle. Mixing the two would leave this screen's error titles different from the rest of the app. The unstable-connection strings, the setRefreshing(false) calls and the order of the branches stay as they are. The comment above the shops branch still says a null reply is shown with ApiClient's "error title". That wording goes stale once the title carries the response code, so it should be reworded.

There are edge cases to check. I should confirm the type of responseCode, and what it holds when a call finishes without an HTTP status. "에러 " + a default value such as 0 would give a misleading title, and I need to check how ApiClient sets it. Both handlers read the static ApiClient fields after the call returns. A concurrent request could overwrite them, and this change does not alter that behaviour.

A test should cover each handler's error branch. With succeeded true, null JSON and a known response code, the dialog title should be "에러 " plus that code and the body should be errorMessage. With succeeded false, the unstable-connection message should appear with an empty title. For cards, the refresh indicator should be cleared in both cases.